The difficulty-report activity keeps its knowledge-point titles in a field and a local array both named `KnowledgePonint`. That name is misspelled and capitalised like a class, which breaks normal Java naming and makes the code harder to read and search. The name should be spelled correctly and follow lower camel case in both places, alongside similar readability clean-ups elsewhere in the project. Behaviour must not change. The chart should still get the same titles, scores, averages and media ids, and the loader thread and the handler should hand the data across exactly as before.

The activity has a member array `KnowledgePonint` that the handler fills when a `LOAD_DATAOK` message arrives whose first element matches `currentCid`. It is later passed to `learnMapChart.setTitleArr`. Inside the background loader thread, a local `String[]` with the identical misspelled name holds the knowledge-point title from column 1 of each row in `lists`. That array goes into the message's `Object[]` alongside the courseid string, `data`, `data_avg` and `mediaId`. The only problem is the identifier itself: it is misspelled and starts with a capital letter, so it reads like a type. Having the same odd name on a field and on a local that shadows it makes that even more confusing.

I am renaming both to `knowledgePoints`. I considered renaming only the field, or giving the local a different name so it no longer shadows. But the local and the field carry the same data across the handler boundary, and one consistent name keeps that link obvious. The local already shadowed the field before and nothing read the field inside that thread, so keeping the shadowing introduces no new risk. The other arrays, such as `data_avg`, also break camel case. I am leaving them alone to keep this change narrow. The class name `CloudDifficlutReportActivity` is misspelled too, but renaming an Activity probably touches the manifest and any code that launches it, so that is out of scope.

Every use of the old name has to move together: the declaration, the handler assignment, the `setTitleArr` call, the local declaration, the loop assignment and the message payload. If any one other than the local declaration is missed, the build fails. Other uses of the old name elsewhere in the project probably do not exist, since it is a private field, but a quick search is worth doing. The message still carries its five elements in the same order, so the handler's casts `reply[1]` through `reply[4]` stay correct.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. After the load completes, the chart's title array should equal the column-1 values of the queried rows, in order. A message whose cid does not match `currentCid` should still be ignored.